The same "show one string resource as slot content" logic exists in several near-identical classes: the order screens' label class, the shared `LabelContent`, and the `SlotLambda`/`ContentLambda` slot holders. Each has slightly different rules about scope and empty text. I want a single shared label type used everywhere, including the order search field and tab labels, so these copies stop drifting apart.

Right now the header builds its search-field label and each tab's text from `OrderLabelContent(res, null)`. That is the order-service label class, where a null icon name means plain text. The shared `LabelContent` in app.share already draws a string resource. However, its three-argument `c` casts the receiver to `z.U_2` and checks it as "$this$Button". It also has no icon form and no rule for text 0. So it could not replace the order class for tabs or list items, and the duplication persisted. I am widening `LabelContent` rather than keeping the order class. It becomes non-final and gains an optional icon name, which yields a lazily built placeholder vector described by the text. It ignores the receiver scope and draws no text for text 0. `SlotLambda` and `ContentLambda` can then extend it.

In this file, both call sites switch to the one-argument constructor, and the now-unused `OrderLabelContent` import goes. I still need to check how `LabelContent` resolves here, since it lives in app.share. Other users also need to move: the material confirm button, `ComposableContents`, and `OrderScreenSingletons`. A test should pin down three things. The search label and each tab label render the same string as before. The composable keys stay unchanged. An icon label builds its vector once and passes no description when the text is 0.